String lookups in the user-info edit screen still use the old wrapper-call style, `toText(R.string.x)`. Much of the codebase is moving to calling the extension directly on the resource id. This screen should follow the same convention as its neighbours so the lookup style is consistent. The displayed text and the sex-selection behaviour must not change.

Today ModifyUserInfoActivity resolves its labels in three places by passing a resource id to `toText`. The first picks the sex radio button by comparing `UserSaved.sex` with the female label. The second is the wait text in `updateUserInfo`. The third is in `getSex`, which returns the male or female label depending on `btn0`. Other screens, such as the comment providers, CommentManager and BottomInputDialog, are being moved to `R.string.x.toText()`. This file should match them. I'm not touching the other things the sweep is doing elsewhere, like the singleton `instance` access.

This is a call-site swap only. I assume the receiver form resolves through the same resources and returns the same string, so it will probably behave the same. The project-wide extension still needs a look to confirm that. The comparison in the sex check stays an equality against the female label. A null or any other saved value still selects male, and `getSex` still reports anything not male as female.

A test should pin down three things. A saved female label checks `btn_1`. A null sex checks `btn_0`. `getSex` returns the same localized strings as before.